Two request paths in the receipt-creation JSON handler name their UnsupportedEncodingException catch variable `e1`. Every sibling catch beside them uses `e`. Rename it so the error handling reads the same throughout and nobody wonders whether `e1` is meant to be different.

In both request methods the try block builds `myObject` from the response body and ends in a chain of catches. The UnsupportedEncodingException handler binds `e1` and only calls `printStackTrace` on it. The IOException handler right after it binds `e` and does more work, including what is probably a nested try for reading the error stream. The `e1` name suggests a second exception in scope that must not be shadowed. Nothing like that exists: each catch has its own scope, so `e` does not collide with the IOException's `e`.

I rename `e1` to `e` in both places and keep the body as `e.printStackTrace()`, so behaviour stays exactly the same. Since these are sibling catch clauses, the rename is legal Java and nothing else has to change. No test can observe a local variable name, so compiling cleanly is the only check needed.